The MainActivity tests repeat the same long wait expression again and again: every test that needs the discovered ESP8266 address to appear polls until the ESP address text matches the expected address, with the whole lambda written out each time. This copy-pasted condition makes the tests harder to read and easy to get subtly wrong if one copy drifts. I want that one "the ESP address is now on screen" wait expressed once and reused by every test. No test should change its meaning, and the waiting behaviour should stay as it is.

Right now the test class has a generic `idleUntil` helper that takes a condition and returns a boolean, and at least seven tests call it with the identical lambda `() -> ESP.equals(MainActivity.espIpText.getText().toString())`, wrapped in `assertTrue`. These include the fresh-start discovery test, the saved-host tests, the status-button rescan, the bar-movement test, the stop-writes-host test, the unreachable-host fallback, and the SSID-button test. Each of them just means "wait until the ESP8266 address is displayed", but a reader has to parse the whole expression to see that.

The need is purely one of duplication and readability. The condition is long, it reaches into a static field of `MainActivity`, and it is always compared against the same `ESP` constant. If the way the address is shown ever changes, every copy would need editing, and a single mistyped copy could quietly test something different.

I'll add a small static helper beside `idleUntil` that returns `idleUntil(...)` with that exact condition, and declare it `throws InterruptedException` the same way the generic helper presumably does, since it only forwards. I keep the assertion at the call sites (`assertTrue(espShown())`) rather than asserting inside the helper. That matches `idleUntil` and keeps the failure pointing at the test line. It also leaves room to use the boolean elsewhere later. I considered a more general helper that takes the expected address as a parameter. But every current caller compares against `ESP`, and the one test that uses another host (`10.213.0.3`) still expects to end up showing `ESP`, so a parameter would add noise without a use. Other waits such as `barsShow(light)` stay as they are, because they are already named helpers.

There are no real edge cases. The helper has to keep the same polling semantics: the same `idleUntil` loop with the same timeout behaviour, and the same string comparison with `ESP` as the receiver of `equals`, so a null-safe order is kept. The myIp assertion in the first test is a direct `assertEquals`, not a wait, so I leave it alone.

Nothing outside this test class needs to change. The tests themselves are the check: after the refactor each one should pass or fail exactly as before, since only the spelling of the wait changes and none of the conditions do.